Resource lookups are inconsistent across the app: views and adapters reference layouts, ids, styles and drawables through several wrapper classes in different packages, including `com.tencent.app.res.LayoutRes`, `com.tencent.shared.res`, `com.tencent.ui.res` and `ResourceIds`. The goal is for every class to use the app's generated `R` class directly. That gives one source of truth that stays in sync with the resource files and removes the dependency on these intermediate holders.

`WaitListAdapter.onCreateViewHolder` inflates three layouts, `waiting_list_group_header`, `waiting_list_group_empty` and `list_item_waiting`, through `com.tencent.app.res.LayoutRes`. Other classes use `com.tencent.shared.res`, `com.tencent.ui.res` or `com.tencent.huayang.ResourceIds` for the same job. That is several parallel constant holders, and each one has to be kept aligned with the real resources. I want to point all of them at `com.tencent.huayang.R`. I could standardize on one of the existing wrappers instead, but that still leaves a hand-maintained indirection. `R` is generated from the resources, so it can't drift.

In this adapter I swap the import and the three `LayoutRes.x` references for `R.layout.x`. The view types, holder choice and null-parent inflation stay exactly as they are. The names have to match real layout files in the huayang resources, and that needs a check. The empty layout still needs a view with id `text`, because it reuses `HeaderViewHolder`. Sibling classes change the same way for ids, styles and drawables. Once nothing references the wrapper classes, they can probably go, but that also needs checking. A test should confirm that each view type still inflates and binds.